The filter tabs view model still exposes its state and click events through the custom ip value/event flow wrappers. Kotlin callers such as the conversation fragment need standard coroutine flows they can collect directly. The tabs-state collector must keep compiling and behaving the same.

Right now TabsStateCollector handles a FilterLoading state by taking viewModel.tabsFlow as an ip.MutableValueFlow. While loading, it builds a four-entry list: the default tab followed by the same Loading instance three times. The view model is moving tabsFlow to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow and exposed read-only through asStateFlow. So this collector's local variable and its import have to follow. Keeping a wrapper type here would no longer match the field and would not compile.

Only the declared type and its import change in this file. The list-building logic stays as it is, and I still need to check the write further down in this file. If it uses the old wrapper's update method, it has to become setValue to match what FilterTabsView.bind now does. A test should collect a FilterLoading state and assert that tabs emits the default tab plus three loading entries. It should also confirm that the initial value is still the empty list.